In the English Bhai audio list, the class date and murli date rows sometimes vanish for items that have valid dates, especially after scrolling. The dates show correctly at first, but once a row that had no date is reused for an item that does have one, the date area stays hidden. Each item should show exactly the date rows its data supports, wherever it scrolls. Separately, the PDF/attachment menu option fails for categories whose path contains spaces, because the link it builds is broken. Attachments should open or download for every category, the same way playback already works.

In onBindViewHolder the adapter looks up classDateLnr, murliDateLnr and dateHideLnr and hides each one when the matching value is null, "NA", "null" or empty. It never sets them back to VISIBLE. RecyclerView reuses views, so once a holder binds an item with no date, those rows stay GONE. A later item bound to the same holder keeps the hidden state even when it has real dates. Because dateHideLnr is collapsed only after checking the visibility of the two inner rows, the stale GONE state also carries over to the outer container.

The fix is to give each of the three conditions an explicit else branch that sets VISIBLE. That way every bind fully sets the visibility from the current item's data. I considered resetting all three to VISIBLE at the top of the bind and then hiding as needed. Pairing each if with its else keeps the decision in one place, and it matches the existing comment that the outer container depends on the inner rows' visibility as just set. Order matters: the two inner rows must be resolved before dateHideLnr reads them, and the current order already does that. The edge cases are the existing sentinel strings. A date of "NA" or "null" in any case, or an empty string, still hides its row. Only one of the two dates present keeps the container visible.

In the pdf menu case, the URL encodes spaces in getAttachFile() but not in getCatPath(), and the comment says so outright. The play URL encodes both, so a catPath containing spaces produces a broken link. I'll apply the same replaceAll(" ","%20") to catPath and update the comment. The .jpg/.jpeg extension check still works, because it looks at the end of the URL.

A test should bind a holder to an item without dates and then rebind it to an item with dates, and check that all three layouts come back VISIBLE. It should also cover the case where only one date is present. For the URL, a catPath with spaces should produce %20 in the path segment.